Thumbnail downloading for playback can misbehave when a new download pass starts before an earlier one ends. Two passes can run over the same files at once, and the older pass can clear the "downloading" state while the newer one is still working. A failed thumbnail download can also leave a broken local file behind. Only one pass should write at a time, the state should stay accurate, and failed files should be cleaned up.

Today the start routine returns early if `downloading` is set, otherwise sets it and runs `downloadThumbs(dev)` on a pool thread, whose `finally` sets `downloading = false`. If the flag gets reset while a pass is still running, probably from elsewhere such as a device switch or a stop path (I still need to check), a second pass can start. It then runs alongside the first and writes the same local files, and when the first one finishes it clears the flag while the second is still busy. I'll number each start with a generation counter, `downloadGen`. Only the pass whose generation is still current may clear the flag, and that check runs under the manager's monitor. The start method probably synchronizes on that same monitor, which I need to confirm. The download bodies themselves run one after another under a dedicated `downloadLock`. Cancelling the older pass would need cooperation inside `downloadThumbs`, which is more work than this needs.

Separately, when a single thumbnail fails the success check, the local file stays on disk half-written. It may later pass for a cached thumbnail. In that branch I'll delete `local` instead of notifying listeners. Tests should cover three things: an old pass finishing after a newer start leaves `downloading` true, two passes never run `downloadThumbs` at the same time, and a failed fetch leaves no local file.